The printer settings screen doesn't show the saved paper size correctly. PrintFragment saves the page as "57", "75" or "80", but this screen only recognizes "80" and "58". A printer saved as 57 mm or 75 mm therefore shows no paper option selected. The "80" case also selects the wrong button. Bluetooth is also not set up when the screen loads. The screen should reflect exactly what was saved and have Bluetooth ready.

When the screen loads a saved printer, it checks `getPage()` against "80" to check radioButton11 and "58" to check radioButton22. PrintFragment writes "57", "75" or "80", so "58" never matches. A 75 mm printer falls through with nothing checked. An 80 mm printer lights radioButton11, which should mean the smallest paper. I'll map "57" to radioButton11, "75" to radioButton22 and "80" to radioButton33. Any other value still leaves all three unchecked. radioButton33 has no field here, so I look it up with `findViewById` and cast it to RadioButton. I should probably confirm that id exists in the layout.

The line-width code already handles "80" as 42 and "75" as 40, with everything else as 30. Only its comment names "58", so I'll correct that to "57" and leave the logic alone. I also call `setupBluetooth()` at the end of the try block in setup, which puts it under the same catch as the rest. A test should save each of "57", "75" and "80" and assert that exactly the matching button is checked. An unknown value should leave none checked.